When a calculation is started on the server, the client sometimes reports "計算が終了しました" and enables the result button even though the job is still queued and has not begun. This happens when the server's at daemon is slow to pick up the queued job, and the user is then invited to fetch results that do not exist yet. Both Gaussian and MOPAC runs are affected.

A second problem: after the stop button is pressed, if a process of the job is still alive, the client goes on checking status with no pause between checks.

A queued job should count as not yet ended. A stop should shorten only the next wait. Tests should hold both behaviours in place.

Today SStartGaussian and SStartMopac pipe the run command to `at now` and then poll with `lsof -c <binary> | grep <UUID>`. An empty result is read as "finished": the status is set to 計算が終了しました and the loop breaks. But an empty lsof result also occurs while the job is still queued in at. If atd has not run it yet, the client declares it done. I send at's standard error, where it prints its job number, to standard output, capture that output, and treat an empty lsof as the end only when `atq <job>` no longer lists the job. I prefer this to a fixed delay or a retry count: atq is the authority on whether that exact job is still pending or running, and it keys on the job, not on timing.

The stop problem lies in the `stop` flag. The stop button sets it so the current wait ends early, but nothing ever clears it. Every later wait is skipped too, and if a process of the job survives the kill, the loop spins. I clear the flag after each pass so a stop shortens exactly one wait. I also make it volatile, because the button sets it from another thread. While I am in these classes, I make the MOPAC log name cut at the last dot so it matches the log path, and I disconnect the channel when the Gaussian stop path throws.

The tests have to pin both behaviours. For the queued case, I pause the server's atd with `pkill -STOP -x atd` and start a g09 job and a mopac2009 job. I wait until both show 計算状態確認待ちです, then assert that neither shows the ended message and that neither result button is enabled. A finally block resumes atd with -CONT, so a failure cannot leave the daemon frozen. After that I wait up to 60 seconds for both jobs to report the end, which proves the wait does finish.

For the stop case, I start g09 and, once it is running, copy /bin/sleep into the job directory as `g09` and run it for 40 seconds. lsof then still finds a g09 process tied to the UUID after the stop kills the real one. I count occurrences of 計算は実行中です in the status, using a split-based helper. The count should reach 2 within 15 seconds and still be 2 after another 2 seconds; a spinning loop would push it higher. The stray process is killed in a finally block.